The wallet's settings screen shows rows that do not belong to it, such as "Terms of use" and "Delete account". These come from the other settings screen. It should show only its own content, such as the app version. Users should not see actions that this screen does not offer.

SettingsFragment inflates its view through FragmentSettingsBinding::inflate, so it gets the same layout as the other app's settings screen and with it every row on that screen. Its code probably only uses a few of those views. I plan to have it inflate its own wallet settings layout and bind FragmentSettingsBinding to that. This keeps the fragment's view references intact and does not fork the binding class. It only works if the wallet layout keeps every view id the fragment reads, so I still need to check that. WalletScreensTest has to bind that layout too, so the inflation check still covers it.

For tests, ActivitiesTest.main asserts that the settings screen text does not contain "Terms of use". That needs open to return a map of the text captured for each screen. The screen list in main probably has to include settingsFragment, because getValue would fail otherwise. The wallet test should assert that "1.1.0" still appears and "Delete account" does not.